The server's success code, 1511200, is written out as a bare number in `UserListViewModel` and in many other view models. The meaning is not obvious from the literal, and a change to the code would mean finding every copy. Success checks should refer to one shared, named definition.

In `UserListViewModel`, the follow/fan action sets `changeStatus` to an `OperatorResult` whose flag is `resp.code == 1511200`, together with `resp.msg`. The same literal appears in the login, verify-code, exposure, consign, email-post, account-security and instock view models, and probably in more places. Most copies carry a comment explaining what the number means. I will add a `CODE_SUCCESS` constant on `BaseResp` so callers write `BaseResp.CODE_SUCCESS`. That needs a `BaseResp` import here and in the other view models that lack one. I prefer this to a helper such as an `isSuccess()` method, because the sites use the code in different ways: `WxLoginViewModel` matches it as a `when` branch, and a plain constant fits every form.

The constant must equal 1511200 exactly. Behaviour does not change: any other code still yields false, and the message still passes through untouched. The nearby comments still cite the number, which remains accurate. A test should confirm that `CODE_SUCCESS` equals 1511200. It should also check that a response with that code gives `OperatorResult(true, msg)` and any other code gives false.